In the utility recharge confirmation dialog, the value read from the "circle" argument is stored and passed around under the name of an operator name. That is misleading. Anyone reading or changing the recharge flow could think the operator name is sent to the electricity request, when it is really the circle. The naming should say plainly that a circle code travels from the dialog arguments into the submitted request. Runtime behaviour must stay exactly as it is.

Right now the confirmRecharge click handler reads getArguments().getString("circle", "") into a local called operatorName. It hands that local to DoRecharge, whose third parameter is also named operatorname, and DoRecharge passes it on as the third argument of restService.submitElectricityRequest. The value is the circle, but every name along the way calls it an operator name. It also sits right next to operatorCode, which really is operator data. That pairing makes it easy to think the circle is never sent, or to swap the two by mistake.

The fix I want is a pure rename, to circleCode, in both the click handler local and the DoRecharge parameter. I'd rather not change the argument key or reorder any parameters. The key "circle" is probably set by whatever code builds this dialog's arguments, and the order of submitElectricityRequest's parameters belongs to the rest service. A rename inside this class touches neither of them. Argument positions stay the same, so the same strings reach the service in the same slots. I should still check what submitElectricityRequest calls its third parameter, and give it a matching name later if it carries the same misleading label.

There are no edge cases to speak of, since only names change. The default empty string for a missing "circle" value stays the same. A useful test would build the dialog with known "circle" and "opcode" arguments, trigger confirmRecharge, and check that submitElectricityRequest gets the circle value third and the operator code fourth.